The settings UI code types its callbacks with unclear project-local interfaces (D1.c_2, D1.a_2) and calls them through methods named l and a. Callbacks should use Kotlin's standard function types instead, so they can be passed to and from Kotlin code directly and read plainly.

CheckedToggleWrapper is the restart lambda for X1.a_2.i. It stores the checked state, a change callback and the changed flags, and the callback is typed as D1.c_2. Across the settings package, one-argument callbacks implement D1.c_2 with a method l, and no-argument ones implement D1.a_2 with a method a. Some examples are ComponentNameMapper, StateUpdater, WeightUpdater and InvokeWithArgAction. I am moving all of these to kotlin.jvm.functions.Function1 and Function0 with invoke.

In this class that means the field type and the constructor parameter become Function1. The restart path hands the callback straight to a_2.i, whose parameter becomes Function1 in the same sweep, so the types have to match there. a_2.i passes it on to C.Z_2.a, and I need to check that signature. The D1.e_2 interface stays as it is.

Every site that builds CheckedToggleWrapper also needs a look. A compile check plus toggling the multiple-task switch should show the callback still fires after recomposition.